Our fragment base classes have drifted apart. Each one names its binding and setup hooks differently, so every screen overrides a different set of methods. The change icon screen should move onto the single shared binding-fragment contract and keep working as it does now, so all screens follow one pattern.

ChangeIconFragment extends BaseBindingFragment, imported from base. It inflates FragmentChangeIconBinding through createViewBinding and does its setup in setupContent. That setup reads ARG_KEY_ICON from the arguments and builds ChangeIconAdapter from the icon title. Other screens use other names for the same hooks: setBinding or inflateBinding for inflation, and initView, onInitViews or setupContent for view setup. The consolidated base uses createBinding and initViews, with a bottom-sheet counterpart built on the same names. This fragment has to follow that contract, or its overrides no longer match anything in the base.

I am only renaming the two overrides. Their bodies stay as they are, including the super.initViews() call, so the base must not declare initViews as abstract. The explicit base.BaseBindingFragment import goes. Where the unified class now resolves from still needs a check so the file compiles.

A test should show two things. Creating the view still inflates the binding. The arguments are still read and the adapter still built once the view exists.